On the launch consent dialog, the second and third linked titles in the agreement text are underlined and clickable on every character except their closing 》. The first title includes its closing bracket, so the three links look inconsistent, and tapping the last character of the second or third title does nothing. Separately, after the user grants a permission, the screen decides whether it can continue by checking only the permissions in that one result, not the full set the app needs. Continuing should wait until every required permission is granted.

The consent text holds three book-style titles. The comment above the spans says that, with the first 《 at index p, the spans cover [p, p+6), [p+7, p+13) and [p+14, p+20). The first underline runs from indexOf("《") to indexOf("》") + 1, so it includes the closing bracket. The second and third underlines, and their ClickableSpans, end at indexOf("》") + 7 and + 14. From the comment's layout, indexOf("》") is p+5, so those ends fall at p+12 and p+19, one short of the documented p+13 and p+20. That leaves each trailing 》 outside both the underline and the click target.

The fix is to end the second pair at indexOf("》") + 8 and the third at + 15. Both the UnderlineSpan and the ClickableSpan for each title need the new end, or the underline and the tap area drift apart. I could compute each title's bounds with indexOf(…, fromIndex) to get rid of the magic offsets. But the comment already warns that rewording any title breaks these offsets, and a small fix that matches the documented ranges is less risky here. The fixed title length stays an assumption of this code.

In onRequestPermissionsResult, the loop reads permissions[i], and the same name is also used in the lacksPermissions check. That name refers to the callback parameter, which shadows the activity's field. So the "all granted" test only looks at what came back in this result. If the request covered a subset, or the user dealt with only part of the set, the code could decide nothing is missing and move on. Checking this.permissions makes it test the full required list. I should still confirm that the field holds the complete list I expect. The comment says two grants in one callback would otherwise queue the message twice, so the handler flag and queueing logic should stay as they are.

For testing, I'd assert that the span start and end of every UnderlineSpan and ClickableSpan in msp match the three documented ranges, and that tapping the final 》 of titles two and three opens their dialogs. For permissions, I'd simulate a result that grants one permission while another required one is still denied, and check that the proceed path does not run. Then a result that completes the set should trigger it exactly once.